In the chat-room forwarding callback, the field that holds the owning ForwardMessageTask is called `listener`, even though it holds a task and not a listener. This misleads anyone reading or extending the forward flow. The field should be named to say what it holds, and forwarding should behave exactly as it does now.

ChatRoomScopeCallback takes the owning ForwardMessageTask in its constructor and keeps it in a final field named `listener`. In onChatsSelected it reads `listener.chatHistory.chatId` to get the ChatRoomViewModel, passes `listener.owner.context` to a new ForwardTargetCallback, and enqueues a ForwardMessagesCommand built from `listener.chatHistory`. The name does not match the constructor parameter `task`. I am renaming the field to `task` so that the assignment reads `this.task = task` and every use says what it points at. Adding a getter or wrapping the fields would be more churn than this needs.

The field has package-level access, and ForwardTargetCallback reads it from outside as `owner.listener.chatHistory.chatId` and `owner.listener.owner.context`. That is where it decides whether to start ChatRoomActivity for a target that differs from the source chat. Those accesses must change to `owner.task` at the same time. I should also search the project for any other `.listener` reads on this callback. Behaviour should not change. Existing forwarding tests should still pass: an empty or null selection does nothing, and a same-chat target does not open a new room.